In MobileKeysApi, some names no longer match what they hold. The SdkHelper field is called dGHelper, which says nothing to a reader and does not follow its type. The Environment2 local in createMobileKeys and the parameter of createEventManager are both called environment2, which echoes a class name instead of describing the value. Readers have to stop and work out what these are. Please give the field, the local, the parameter and its javadoc tag clear, consistent names. Behaviour must not change, and createEventManager keeps its signature.

MobileKeysApi keeps its SdkHelper in a field called dGHelper. initialize assigns it as a new SdkHelperImpl. createMobileKeys uses it to call verifyState, and it is also handed to the SecureElementWrapper, to MobileKeysImpl and to the event manager built in createEventManager. I can't tell what "dG" means, and the name does not match the type. The Environment2 local in createMobileKeys is named environment2, and so is the EnvironmentConfig parameter of createEventManager, which the javadoc @param tag repeats. That name copies a class name instead of saying what the value is. All of this costs every reader time, and nothing about it is wrong in behaviour.

I will rename the field to sdkHelper to match its type. The Environment2 local and the createEventManager parameter both become environment. There is an existing comment above the verifyState call that names the field, so I will update it too. Otherwise it would point at a name that no longer exists.

I considered naming the local environment2Config or similar, but environment is enough. Having the local and the parameter share one name makes it clear they carry the same value across the call. One thing needs care: apiConfiguration.environment() is a method call, not a variable. A local called environment therefore does not shadow anything. The ternary still reads apiConfiguration.environment() exactly as before, and the ServiceConfigurator argument still passes apiConfiguration.environment() directly, not the new local. I must not swap that call for the local by accident, because the raw value may be null and the local never is.

Renaming a parameter does not change the signature of createEventManager. That method is package-private, probably so tests or subclass-like test doubles in the same package can reach it. Those callers pass the argument by position, so they keep working. The field is private, so nothing outside this class can refer to dGHelper. I still need to check whether any test in the package reflects on the field by name, and grep the project for dGHelper to be sure. Javadoc and inline comments that mention the old names get updated as part of the same edit.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. The points worth pinning down are that createMobileKeys still calls verifyState before assertInitialized, still falls back to the no-argument Environment2 when the configured environment is null, and still passes the same SdkHelper instance to SecureElementWrapper, MobileKeysImpl and the EventManager. A compile plus the current suite covers those.